The invoices presenter still reads the session token through the old standalone Session holder, while the other screens read it from MainModel. Invoices should use the same source, so the app keeps one place that owns the token and invoices still load when it exists.

Right now SetupPresenter imports com.mivelin.newwigo.Activity.Main.Session and calls Session.Companion.getToken() in two places: when it first starts loading, and in the retry path. Both calls then run model.loadInvoices(token) only if the token is non-null. The tracers, services, settings and barcode code are moving to MainModel.Companion.getSession(), probably along with retiring Session. If Session goes away, this presenter stops compiling. If it stays, the invoices screen could read a different token than everywhere else.

The fix is to swap the import for MainModel and call MainModel.Companion.getSession() in both spots. The null check stays exactly as it is, so no request goes out without a token, and setLoading(true) still comes first. I'm not adding a local helper, because the other presenters call the accessor inline. A test should check that loadInvoices receives the MainModel session value, and that it is not called when that value is null.